Several names in the game's screen code say the wrong thing, which makes the layout and touch-handling code hard to follow. The font metric used everywhere for vertical spacing (line steps, header heights, text offsets, underline position) is named as if it returned a glyph width. The drag flag is called `dragging2`, and the game parameter in the touch handler is called `OuterThis`. These should be renamed so they say what they hold, with layout, drawing and input behaving exactly as they do now.

In `GameScreen`, `MenuScreen`, `MenuBuilder` and `Hud`, every caller of the font method `getGlyphWidth()` that keeps its result uses it as a vertical distance. The end-of-race screen uses it as a row step, and the dialog screen uses it to centre text within a bar. The name-entry screen adds it to a baseline to place the underline. `MenuScreen` uses it for header height, `lineH` and `textHeight`, and `MenuBuilder` uses it as an item's size next to sprite heights. The comment giving a "title font 16" in the header example also reads as a height. So the method probably returns the font's line height, and calling it a width misleads anyone working on layout. I will rename it to `getLineHeight()`. The font class's definition and any callers in files I haven't opened still need a look, because they have to move together or the build breaks. `MenuScreen` has one call whose result is discarded. It keeps the same form under the new name, since I don't want to change behaviour here.

In the same pass I will rename `dragging2` in `ScreenController` to `dragActive`. The write to it in `GameScreen`'s key handler, where a key press closes the popup and ends the drag, has to change with it. I will also rename the `handleInput` parameter `OuterThis` to `game`, which matches how the other classes refer to `GameScreen`. I am only renaming. I am not changing any arithmetic or any region handling.

Nothing should change at runtime. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that text positions on the end, dialog and name-entry screens, the menu header and list heights, and the drag behaviour on the -19 region are unchanged.